Several composables still build their icon buttons, semantics modifiers and painter resources through project-local wrapper classes (IconButtonCompose, SemanticsUtils, PainterResources) instead of calling the Compose and Material 3 APIs those wrappers stand for. This indirection hides what the code actually does, makes it harder to follow alongside Compose documentation, and keeps the wrappers alive as something every screen depends on. The notification center top app bar should call the standard Material 3 icon button, the standard semantics modifier and the standard painter resource loader directly, with identical behaviour, arguments and accessibility output. Other screens are being moved the same way.

The notification center top app bar builds three icon buttons: the support-chat button in FullModeMenu and two more further down. Each one remembers a semantics lambda and applies it to the companion modifier with SemanticsUtils.appendSemantics, passing true for merging descendants. It then remembers a click lambda and passes both into IconButtonCompose.iconButton along with a remembered composable content lambda. The support icon's painter comes from PainterResources.painterResource.

These helpers do nothing extra. Their parameter lists line up exactly with androidx.compose.ui.semantics.SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), with androidx.compose.material3.IconButtonKt.IconButton(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default), and with PainterResources_androidKt.painterResource(id, composer, changed). So the plan is to call the real APIs at every call site, using fully qualified names, and keep every argument as it is. That means the false enabled flag, the two nulls, the lambda keys such as -187611372 and -1663741161, and the composer. The alternative the code itself suggests is to keep the wrappers and fix them up internally. I'd rather not, because the wrappers add a layer of names, and readers have to resolve those names before they can tell that this is a plain IconButton. Other files are making the same swap: the report add-file block, the product feeds top bar, and the shared TopAppBar. Consistency argues for doing it here too.

The risk lies in the argument positions, not in the logic. The Compose runtime reads the changed and default bitmasks positionally. I need to confirm that the wrappers pass straight through and don't reorder anything or change any defaults. If a wrapper had quietly inserted its own default, for example enabled = true, then calling IconButton with the same false value would change behaviour. I'll check each wrapper's body before removing its use. The restart-group logic stays untouched: the startReplaceGroup keys, the check that treats 2048 as "acceptIntent changed", the 7168 and 112 masks, and the pageItem capture in the click lambda. Only the final calls change.

Edge cases: the semantics must still merge descendants (true). If that flag were lost, the support button would announce its icon's content description on its own, separately from the button label, and the comment's promise of a single label would no longer hold. The trace strings and source line references inside the lambdas keep their current values. Icon.painterIcon itself is left alone for now; only its painter argument changes.

Beyond this file, the other screens need the same substitution, and TopAppBarKt also replaces SemanticsSetters with SemanticsPropertiesKt. After all call sites have moved, I need to check whether IconButtonCompose, SemanticsUtils and PainterResources have any users left. Their deletion probably belongs in a follow-up once a project-wide search comes up empty.

For tests, a Compose UI test on the notification center top bar should find the support button by its merged semantics. It should check that the button has exactly one content description, the support string, and that clicking it dispatches the expected intent. Similar checks should cover the other two buttons. The test should also check that the tagged nodes still exist, so a missing mergeDescendants flag or a wrong modifier would make it fail. A screenshot test of the top bar would catch any painter or layout regression.